Several calculator and converter activities read a shared map of view tags into a local variable in onCreate and then never use it. These dead reads clutter setup code and add imports for nothing, so they should go without changing screen behaviour.

In Data_Unit_Converter.onCreate, right after setContentView, the code assigns ViewTagStore.tags to a local raw WeakHashMap called viewTags. Then it moves on to ViewInsetsHelper.setInsetsListener and AdsManager. Nothing reads viewTags afterwards. The same pattern repeats across many sibling activities, under different field names: tags, tagMap and viewTags. The only effect a bare static field read could have is to force ViewTagStore's class to initialise. The other statements here don't need that, but whether any later code depends on it is worth a quick look before I count the read as fully removable.

I'll drop the local and the imports it kept alive, java.util.WeakHashMap and unnamed.ViewTagStore. I'll do the same in every activity that has it, rather than wrapping the read in a helper, since nothing consumes the value. I'll leave ViewTagStore itself alone in case other code uses it. There's no behaviour to test beyond the project still compiling and each screen still applying insets and loading ads as before.